The view binding class for WorkBenchFragment keeps its two clickable views, the toolbar cancel icon and the toolbar right title, in fields named with bare numbers (view2131298169, view2131298173). Nobody reading the class can tell which field holds which view without tracing the constructor, and that makes the bind/unbind code easy to get wrong during maintenance. The fields should have descriptive names that say what they hold. Behavior should stay exactly the same.

Right now the constructor looks up R.id.toolbar_iv_cancel and R.id.toolbar_right_title, casts each into its target field, stores the raw View in a numbered private field, and attaches a DebouncingOnClickListener. In unbind, the target fields are nulled, then each numbered field has its click listener cleared and is itself set to null. The numbers carry no meaning a reader can use, so the only way to match field to view is to read the assignment order in the constructor.

I am going to rename the two fields to toolbarIvCancelView and toolbarRightTitleView, after the target fields they shadow. The "View" suffix keeps them from being confused with target.toolbarIvCancel and target.toolbarRightTitle, which are the casted ImageView and TextView. Every reference has to change together: the two declarations, the two assignments in the constructor, and the four uses in unbind. The fields are private, so nothing outside this class can depend on the old names. Mixing up the pairing is the main risk, because it would clear the wrong listener. So I need to keep each name tied to its R.id lookup.

Nothing about lookup, casting, listener attachment or the unbind order changes. A test, if one is wanted, should bind against a layout containing both ids. It should check that clicks reach onViewClicked, and that after unbind both views have no click listener and the target fields are null.